In the help center list, rows after the sixth question sometimes show an icon that belongs to a different question. This happens when a recycled row view keeps the icon from its earlier use. Rows past the mapped positions should show no icon, so the list never shows a misleading image.

In bindData, MineHelperCenterTextViewHolder picks the icon for ivMesHeader with a when on layoutPosition. Positions 0 through 5 each set a drawable, for example ic_helper_account at 0 and ic_helper_wallet at 5. Any other position sets nothing. RecyclerView reuses holders, so a view first bound at one of those six positions and later bound further down keeps its old drawable. The comment above the when already admits that a recycled view keeps its previous icon.

The smallest fix is an else branch that calls setImageDrawable(null). Every bind then decides the icon explicitly. Hiding the ImageView instead would need a matching visible call in each mapped branch, and it would change the row layout, so clearing the drawable is the cleaner choice. The icons still follow layoutPosition, and reordering the questions still moves them, so I'll keep that part of the comment and reword the rest. A test should scroll past row 5 with recycled holders and check that those rows have a null drawable, while rows 0–5 keep their own icons.